In the purchase flow, a product's variants screen opens, but tapping on it leads nowhere. Choosing a variant such as a day ticket's Child fare does not move on to checkout, so a rider cannot buy a specific variant. Headers and a variant's details button do not expand or collapse, and an info row's text does not pop out.

The purchase activity should respond to all of these taps while the variants screen is the one shown. A chosen variant should reach checkout, and the basket should hold exactly that variant. Without this, buying a product that has variants is impossible.

Today `PurchaseNavigator` implements only `TripComponent`. In `launchProductDetails` it opens the variants screen by building a Bundle by hand, putting the product under "product", and navigating to `R.id.actionShowProductVariants`. Every nav controller lookup uses `R.id.purchase_activity_nav_host_fragment`. `ProductVariantsFragment` receives a `ProductVariantsCoordinator` through its constructor and reports taps to it. Nothing in the purchase flow turns those reports into behaviour, which is why the screen is dead. I still need to check the wiring that builds the fragment, so that it receives this navigator as its coordinator.

The navigator already holds the activity and its navigation, so it is the natural owner of the coordinator role. I'll have it implement `ProductVariantsCoordinator` directly rather than add a separate class that would need the same references.

`onSelectionChanged` does nothing, because the flow advances on a tap, not on a selection change. `onToggle` sends a `ProductVariantModel` down the "chosen variant" path, kind 0. Any other item, such as a header or a details button's list item, goes to the expand/collapse path, kind 1. `onRemove` carries the info-row tap, kind 2.

The actual work lives in a kind-selected actions object built over the shown `ProductVariantsFragment`. That object is what opens checkout, with product, variant id, coupon and smartcard arguments, through a typed direction.

I considered keeping a reference to the fragment in the navigator. The fragment is created with the coordinator, though, so a stored reference would go stale across recreation and outlive the view. Instead, on each tap I look up the host fragment by id, take its child fragment manager's primary navigation fragment, and act only if that is a `ProductVariantsFragment`.

The lookup runs inside `activity.runOnUiThread`, because the callbacks may not arrive on the main thread. Several edge cases then become no-ops:
- a missing host,
- a late tap after navigation has already moved to checkout,
- a different screen being shown.

For the same reason I'm switching `launchProductDetails` to a typed direction that carries the product plus two null extras. That keeps the argument names in step with what `ProductVariantsFragmentArgs` reads, instead of a hand-written key.

The nav host's id is becoming `R.id.host`. That means `navigateBack`, `openConfirmation`, the private `navController()` helper and `AgencyRecord`'s lookup all change together, along with the layout.

The actions object needs to reach the fragment's adapter, coordinator, binding, nav args, view model and variants list. So those members lose `private`, and the constructor properties become `@JvmField`.

`DispatchRunnable` gains kind 6, which hands the fragment its shown list through `setVariants`. A new direction to the checkout destination carries the four arguments that `CheckoutFragmentArgs` expects; coupon and smartcard may be null.

A Robolectric test should drive the whole path against the local backend:
1. Sign in a rider and open `PurchaseActivity` with an `AGENCY_ID`.
2. Wait for the product list, then click the first product's buy button.
3. Confirm the variants screen shows a header followed by adult and child, with row 2 titled "Child".
4. Click that row's overlay and confirm `CheckoutFragment` becomes the shown fragment.
5. Check the checkout view model's basket to confirm it holds the child variant and nothing else.

That pins down both the routing and the argument passing.